On the car home screen, deleting every saved city can leave the pager showing the old pages while the city list behind them is already empty. Swiping to another page then looks up a city that no longer exists, and can crash or corrupt the current city setting. Each reload also stacks another page listener on top of the earlier ones. The retry allowance for empty results is never restored after a good load. Swiping should leave the current city unchanged when there is no matching entry. One listener should be active at a time, and each good load should restore the full retry allowance.

Each time the load succeeds, the handler builds a new CarHomeViewPager, sets it on homePager, and registers a fresh anonymous OnPageChangeCallback. Nothing ever unregisters the earlier one, so every reload adds a listener, and each of them runs on every page change. The callback reads the shared weatherArray. Its only guard is `position != weatherArray.size`, which assumes the list always has an entry for every other position. That breaks when a later reload empties weatherArray while the old adapter still has its pages, for example after both stored cities are deleted. Selecting page 1 then passes the guard and indexes an empty list.

I will keep the current listener in a pageCallback field. Before registering a new one I unregister the old one, so exactly one callback is active for the current adapter. I will change the guard to `position < weatherArray.size`, which covers every position with no WeatherDto, not just the one equal to the size. When there is no entry, CityConfig is left alone and the dots still follow the position. I could register a single callback once instead of per load. But the callback is built beside the adapter in the load path, so replacing it there keeps the existing structure. Separately, `time` counts retries for empty results and is never cleared. I will reset it to 0 on success, next to isProcessing and the handler cleanup, so a later empty result gets the whole budget again. MainAc has the same listener build-up and retry counter and needs the same treatment.

A test should load two cities, delete both so weatherArray empties while the pager keeps two pages, and jump to page 1. It should check that nothing throws and that CityConfig's current position is still 0.